The shared helper class used across the lock screens lives in a package outside the app's own namespace, and its members have one-letter names that say nothing about what they do. Call sites in the lock screen activity, the lock fragment and the passcode listeners are therefore hard to read and review: it is unclear which call shows a toast, which vibrates and which checks fingerprint support. The class should sit under the app's own packages, with names that describe each helper, and every caller should be updated. Behaviour must stay exactly the same.

In the lock screen activity, the fingerprint error callbacks show toasts through `u.B` with a warning background. A wrong pattern calls `u.D` and then `u.F`. The fingerprint setup uses `u.e` to decide whether hardware is present, `u.d` to choose between the platform `FingerprintManager` and a vendor path, and `u.f` on that vendor path. Reading the helper's bodies, `B` builds a padded TextView toast on a given background, `D` vibrates for 200 ms, `E` and `F` are warning toasts taking a resource id and a string, `d` is true below API 23, and `e` returns false below API 23. None of this shows at the call sites, and the package `d.c.b.b.g0` does not match anything else in the project. That is the whole problem.

I want a straight rename and move into `app.util`, keeping every body as it is. I considered leaving `u` in place and adding a nicely named facade that delegates to it. That would keep two entry points alive and leave the unclear package in the tree, so I am moving the class itself. `E` and `F` turn into two overloads of one warning-toast name, because they differ only by argument type. Existing calls still resolve correctly: the pattern-wrong path passes the String from `getString`, and the fragment passes raw resource ids. The static field `a_4` and the preferences accessor `c` get descriptive names in the same pass.

This touches more than the activity. The fragment, `PasswordCheckCallback` and `PasscodeSetupListener` each import `u` and need new imports and call names. I still need to search the project for any other references: to the interstitial field and its show method, to the rate-preferences accessor, and to the vendor-enrollment check. A leftover reference will fail to compile, so the build itself finds them. In the activity, the new import goes with the other `app.*` imports.

The fingerprint branching must behave exactly as before. Because the hardware check already returns false below API 23, and the vendor check is true only below API 23, the vendor branch is never reached once hardware is reported. I am not changing that logic in a rename. Tests should pin down the following: a clean build; below API 23, both `fingerprintAvailable` and `fingerprintEnabled` stay false; on API 23 and above, enrollment comes from `hasEnrolledFingerprints`; and a wrong pattern or passcode still vibrates and shows the same warning toast text.